Every screen test class repeats the same @After method that idles for 300 ms, so the screens' last replies land before the test server resets. That copy-pasted teardown is easy to forget or get out of step. The wait should be declared once, where the server rule is set up.

Today each test class declares `@Rule public ServerRule server = new ServerRule();` and then a `settle()` method marked `@After` that calls `PredictionTestSupport.idle(300)`. The point is to let pending replies from the screen finish before the server rule tears down and resets. The same block appears in PredictionInformationFragmentTest, TopRankFragmentTest, PkGamesTest, RankListFragmentTest and several others. Since the delay exists only because of the rule's reset, it belongs in the rule. ServerRule should take the settle time in its constructor and idle for that long itself, just before it resets. Then each class simply writes `new ServerRule(300)`.

I keep 300 so behaviour stays the same. I give the value per class rather than hard-coding it inside the rule, so a slower screen can ask for more. The rule probably still needs a no-argument constructor for any tests that don't wait, and I need to check the idle runs before the reset, not after. In each class the `org.junit.After` import goes, and so does the static `idle` import where nothing else uses it. In this file only the `After` import goes. The existing tests passing unchanged is the real check.